The preferences helper caches a shared instance in a public static field and keeps a public reference to the context it was built with. It re-checks the context on every call, and that cached instance and context are open to outside code. Access should just hand back the app's preferences store, with no stale or exposed state.

Right now getInstance() keeps a public static INSTANCE. It rebuilds it whenever INSTANCE is null or its stored context differs from BaseApplication.getContext(). The class also keeps a public context field only so that identity check can run. The cache buys little. Context.getSharedPreferences already returns the same underlying SharedPreferences for a given name, here "app_data". Meanwhile the static field holds onto a Context and lets any caller read or overwrite INSTANCE.

I'll have getInstance() build a fresh SharedPrefs from the application context on each call, and drop both INSTANCE and the context field. The constructor will only fetch the preferences. The other option is to keep the singleton and make its fields private, but that keeps the staleness check for no real gain. Any code that reads SharedPrefs.INSTANCE or .context directly will stop compiling, so those call sites still need a look. A test should check that two getInstance() calls read and write the same "app_data" values.